The settings dialog, along with the profile, review, ratings, report and name-prompt dialogs, uses Java 8 lambda syntax, so the client no longer compiles with the older Java toolchain we still need to support. Users on older runtimes cannot get a build. The dialogs should build under a pre-lambda language level and behave exactly as they do now. The language list stays sorted by display name and shows display names. OK applies the chosen locale and closes the dialog. Cancel just closes it.

Right now `SettingsDialog` uses lambdas in five places. The callback passed to `store.requestRecord` casts `key.second` to `RemoteRecord` and calls `showRecord`. A comparator sorts the `Locale` array by `getDisplayName()` through a `Collator`. A list cell renderer delegates to a shared `DefaultListCellRenderer` with the locale's display name. Two button listeners handle OK, which calls `store.setLocale` with the selected locale and then `dispose()`, and Cancel, which only calls `dispose()`. None of this compiles below Java 8. The diamond in `new JComboBox<>(languages)` is Java 7 syntax, so the target is probably Java 7, and the diamond can stay.

I'll rewrite each lambda as an anonymous class of the interface it already targets. Those are the existing `Callback` type with its `handle(ListenerKey)` method, `Comparator<Locale>`, `ListCellRenderer<Locale>` and `ActionListener`. I could instead pull these into named inner classes or shared helpers. That would spread a mechanical syntax change into a structural one, so keeping the code inline keeps each dialog readable and the conversion easy to check. The sibling dialogs (`ProfileDialog`, `ReviewDialog`, `RatingsDialog`, `ReportDialog`, `NamePromptDialog`) get the same treatment. The class still needs imports for `ActionEvent`, `ActionListener`, `Comparator`, `JList` and `ListCellRenderer`.

The main trap is variable capture. Before Java 8, an anonymous class can only read local variables declared `final`. `collator` is not final today, so it has to become `final`. `store`, `record`, `box`, `cell` and the constructor's `owner` already are. The `owner` parameter of `showRecord` is not final, but only `placeRelativeTo` uses it, outside any inner class, so it can stay as it is. Inside the listeners, `dispose()` still resolves to the enclosing dialog because `ActionListener` declares no such method. The renderer must keep the generic signature with `JList<? extends Locale>` so that it still satisfies `setRenderer`. The cast of `key.second` to `RemoteRecord` carries over unchanged.

Other files also change, so I still need to search the rest of the project for lambdas, method references and other Java 8 API use. Anything left over would break the build the same way. To check the work, the code should compile at the older source and target level. Behaviour tests should confirm four things. The combo box lists locales in collator order of display name. The renderer shows display names. OK calls `setLocale` with the selected locale and closes the dialog. Cancel closes it without calling `setLocale`.